The V2 posture practice result coroutine still talks to the practice view model through an older set of members: its own analysis-flow hook, a static current-swing lookup, a posture-engine save, a separate upload service and a plain UI refresh. The view model now routes practice registration, swing saving, video upload and the success signal through shared members, and the other result paths (V1 posture, ixraTo) are moving to them. The V2 path should do the same, so that every practice type saves, uploads and reports results the same way.

Today the V2 coroutine starts by calling viewModel.analysisFlow("posture", version). It then gets the swing through ValriTixViewModel.currentSwing(viewModel, currentSwingCount) and saves it with postureEngineV2.engine.saveV2PostureResult, with no debug callback and keyed by problemType.stepId. It uploads through uploadService.upload, using videoInfoHolder and advancedEngineInfo, copies the swing id and swing count into swingMetadata, and ends with updateUi. The view model now offers registerPracticeIfNeeded, an instance currentSwing, savePracticeSwingUseCase.repository, videoWrapper, engineMode.isAdvancedEngine(), solleVelUseCase and onAnalysisSuccess. The swing id on PracticeSwingCommonResult is probably nullable now, since the sibling paths call orEmpty() on it.

I keep the flow as it is and only swap the collaborators. The save still happens before the upload. It still passes no callback, and it still takes its step id from problemType rather than from practiceMetadata.practiceDifficulty, which IxraToResultTask uses. The swing count still comes from the swing info and not from currentSwingCount. I use the repository's savePracticeSwingV2Result so that V2 results keep their own format. A null swing id turns into an empty string for both the upload and the stored swingMetadata, which is the same choice the V1 posture and ixraTo coroutines make. I should still check that solleVelUseCase copes with an empty id. The empty-practiceId guard and the detached task in the middle of the function stay as they are.

A test should check five things. Registration runs with "posture" and the engine version. The V2 save gets problemType.stepId. A null swing id reaches both the upload and swingMetadata as an empty string. swingMetadata.currSwingCount takes the swing info's count, and onAnalysisSuccess runs at the end.